The bill-wise item report's view model depends on a reports repository interface whose name is just `e`. The name says nothing about its role, which makes the view model, the DI wiring and the implementing class hard to read and search. Give the interface a descriptive name.

Today BillWiseItemReportViewModel takes a `repository: e` next to ProductService. `e` is an interface in com.microsoft.clarity.Ie that extends M and adds getReportFile for the bill-wise item report's file. TransactionReportsRemoteRepository implements it. The Koin module `h` binds it by casting the P singleton to `e`. Nothing about the behaviour is wrong. The problem is the single-letter name, which hides what the type is for. I'm renaming it to BillWiseItemReportRepository, because that is the view model that consumes it. I'm keeping it in the same package and leaving its members alone, so nothing changes at runtime.

The rename has to reach every reference. That means the view model's import and constructor type, the implements clause on TransactionReportsRemoteRepository, and both the generic type and the cast in the `h` module's `single` definition. The interface's doc comment also mentions a hidden name, and that wording should go. Any other users of `e` still need a search. A simple test is enough: resolve the repository from Koin, check that the view model builds, and check that it is the same instance as the P singleton.